The login screen code still casts every element it reads from the stored user list to User, and the first entry of the login response list to String, even though those collections already carry their element types. These casts and the now-unneeded User import add noise and compiler or lint warnings. I want that code tidied so it reads plainly while login behaves exactly as before.

Today LoginActivity builds its "user_name" entries by casting each element of userList.getUsers() to User before calling getUserName() and getAgant(). After a successful login (codeId 0) it checks that loginBean.getList() is non-null, non-empty, has a non-null first entry whose string form is non-empty, and then casts that entry to String to assign NettyConfig.serverHost. The accessors probably return typed lists now, which makes these casts redundant. MainActivity and ThreeFaceActivity carry the same kind of casts on userStore.getUsers() and AppState.getTableModels(), so I am clearing those together. I still need to check the remaining files for similar leftovers. I could instead silence the warnings, but dropping the casts is simpler and lets the compiler check the element types directly.

Removing the casts leaves the logic unchanged. The null and empty checks on the first list entry stay as they are, and calling toString() on a String returns the same value, so the serverHost guard behaves the same. Once the cast is gone, the User import in this file has no use, so it goes too. A test should pin down two things. First, the user entries still read "name@agant". Second, serverHost is set from the first list entry only when that entry is present and non-empty, and stays unchanged when the list is null, empty or starts with an empty string.